The second-hand buying journey test (J23) stops at the confirm-order screen. It checks that the right order summary is handed over and nothing more. The order is never submitted, and nothing checks what the seller sees after the sale. That leaves the last and most important part of the journey unguarded: placing the order with a delivery address, reaching payment, and the seller learning that the good was bought, with the item no longer shown as on sale. The test should follow the purchase through to the seller's side.

Today the test logs in a buyer, goes from the home menu to the second-hand market, searches, opens a good, and taps buy. It then asserts on the intent that would start ConfirmOrderActivity: the "idle" path and a ConfirmOrder with a total of 90.0. The activity itself is never built, so the submit flow, the address it needs and everything that happens to the seller go untested. I want the journey to go on past that intent.

To submit an order, the buyer needs a delivery address. The account probably starts without one, so I create it up front with ApiFactory.getUserAPI().addNewAddress, which is the same API the app uses, rather than driving the address screens. Those screens are covered elsewhere and would only make this test longer. The map fields are name, mobile, area and address. The area string uses the comma-separated province, city and district form, which I expect the confirm screen to parse. I do this before MainActivity is set up, so whatever loads the default address later finds it.

Next I build ConfirmOrderActivity from the captured intent and tick agree_cb. The click on tv_confirm comes after a short sleep, because the screen seems to throttle rapid clicks. That needs a check against its click guard. After the order is accepted the app opens a pay chooser as a popup window. So I wait until the application's latest popup window is not null. That is how I take "the order waits for payment" to look from outside, without reaching into the payment code.

For the seller I log in as 13913000001 and start a fresh MainActivity. The home screen may show several dialogs, for example announcements, before the sale notice. My wait loop looks at the latest dialog. If its title_text contains the good's name, "Orchid in bloom", the wait is over. Otherwise I close any showing dialog that has an iv_close and keep waiting. Dialogs without a close button are left alone. That could hang until the timeout if such a dialog sits on top. That is acceptable for now, but it is worth knowing.

Tapping confirm_text, the 查看订单 button, must start MyPublishActivity. I build it, switch the ViewPager to page 1, and reuse MyShelfTest.tab to get the list for tab id "2" once it has a single row. That helper is private today, so it has to become package-visible. I would rather share it than copy the fragment lookup. The assertion is that the one remaining row is "ig2". That means the bought good has left the on-sale list and only the other listing stays. I am assuming tab "2" is the on-sale tab and that the seller's fixture has exactly these two goods. That needs checking against the backend fixtures.

On the backend side, probably more than the test has to change. The fake backend needs to accept the order, record the notice for the seller and take the good off the shelf. Those other pieces are not part of this file. The test should pin down the popup after submit, the notice title naming the good, the target of the notice's button, and the shelf contents after the sale.